The block classes are hard to read because of casts that add nothing. SantaClausBlock's constructor wraps its default-state chain in repeated (BlockState) casts, and its state definition builds an explicit Property array only to pass FACING and the attach face. I want this code to read plainly with the same behaviour: the same default state and the same two registered properties.

Right now the SantaClausBlock constructor takes f_49792_.m_61090_(), wraps it in a (BlockState) cast, sets FACING to NORTH and f_53179_ to WALL, and then casts the result again before passing it to m_49959_. The state definition method m_7926_ hands the builder new Property[]{FACING, f_53179_}. m_61090_ and m_61124_ probably already return BlockState here, since the other block classes being cleaned the same way drop these casts and still pass the result straight to m_49959_. If so, the casts are no-ops. The builder's m_61104_ probably takes varargs, and GarlandBlock is also moving to passing FACING bare. So I can drop the casts, pass the two properties directly, and remove the Property import once nothing uses it.

I am keeping the method names and the explicit NORTH/WALL default as they are. The comments say both properties must exist in every state and in the shape lookup, so this has to stay a pure readability change. It must compile, and FACING and f_53179_ must both stay registered. A test should check that the default state is NORTH on a WALL face and that both properties are present on the block's states.